The dashboard can crash when the module-settings request finishes after the user has left the screen. It also crashes when the failure callback gets no message. Either way the response should be dropped quietly, with no crash and no dialog for a screen that is gone.

The dashboard requests module settings through httpUtils.get with an HttpCallback. The success path builds a ModuleAdapter from activity!!, so if the fragment is detached by the time the response arrives, activity is null and the app crashes. The failure path declares onFailure(throwable: String), non-null. If the HTTP layer passes a null message, Kotlin's parameter check throws before the body runs. That path also goes on to show a dialog or clear the token and return to login, and all of this needs a live host activity.

I'll make the parameter String? and return at the top of onFailure when activity is null. The existing equality check against "Unauthorized" already copes with null, because a null message simply falls through to the generic-error branch. On success I'll capture activity into a local with an early return and pass that to ModuleAdapter, instead of dereferencing it again. I'm choosing a captured local over isAdded checks because it also gives me a non-null reference for the adapter. The HttpCallback base signature still needs a look to confirm that the nullable override compiles. Tests should cover a detached fragment on both callbacks, plus a null failure message while attached, which should show the generic dialog.